When the system recreates the "go to" dialog, for example after a configuration change or after process death, the app crashes. The fragment has only a constructor that takes the activity, so the framework cannot build it. The dialog should instead close cleanly without crashing.

GotoSsDialog is a DeskDialogFragment whose only constructor takes an AppFrameActivityAbstract and stores it in the app field. When the framework restores fragments, it calls a public no-argument constructor by reflection. This class has none, so restoration fails with an instantiation error. Even with such a constructor, app would stay null. onViewCreated then runs initGoto, loadName and initView, which probably all depend on app, so the crash would only move there.

I am adding an empty public constructor and a null check on app at the top of onViewCreated. When app is null, the dialog calls dismiss() and returns before any setup. Rebuilding app from the host activity is an alternative, but dismissing is simpler, and the user can reopen the dialog. A test should recreate the activity while the dialog is showing and check that nothing crashes and the dialog is gone. Normal opening through the app constructor should still work.